The rewards panel factories in the nre widgets package, including RewardsPanelFactoryD, are declared against a provider type named fn.a_2, whose meaning is unclear. The wiring is hard to read, and it does not line up with the standard injection provider contract that other classes and injectors are moving to. I want RewardsPanelFactoryD to implement, hold and accept the standard provider interface throughout, so that it fits with its sibling factories and the member injectors it feeds. How it builds the RankingAdapter must not change.

RewardsPanelFactoryD implements fn.a_2 and keeps seven collaborators as fn.a_2 fields: themeProvider, contextProvider, handlerProvider, formatterProvider, helperProvider, context2Provider and panelThemeProvider. Both the constructor and the static create method take seven fn.a_2 arguments. Per the class comment, it builds a RankingAdapter and fills it through RankingFieldView_MembersInjector first, then RewardsPanelContextInjectorE. The trouble is the type itself. fn.a_2 is an unclear name, and the neighbouring factories (RewardsPanelFactory, RewardsPanelFactoryJ, RewardsPanelFactoryS) and the injectors are moving to javax.inject.Provider in the same sweep. Leaving this class behind would break the create call sites that will soon pass Provider instances.

I am going with javax.inject.Provider and a matching import, used raw just as the siblings do, rather than adding a local alias or a wrapper around fn.a_2. A wrapper would keep the unclear type alive and add a layer that helps no one. This is a change of declared types only. The field names, the order of the constructor and create parameters, and the create body stay as they are, so positional callers keep working once they hand in Provider instances.

Before this works, the get body, which ends in "return instance", needs a check. Whatever accessor it calls on each field has to be Provider's get(), and any casts from the raw type have to still hold. The two member injectors it calls probably also need Provider-typed parameters wherever they take a provider instead of a value, and that still needs a look. A test should build the factory with stub Providers, call get(), and confirm that the RankingAdapter receives each provided value in the documented injector order.